The database upgrade step that trims each group's channelMap to the part before '&' leaks resources. If a row fails (for example a null channelMap), the groups cursor is never closed, and each per-row update statement stays open. Both should always be released.

In the step that moves the schema to version 102, I open a cursor over every row of groups, rebuild each channelMap, and run an update statement per row. The existing comment notes that a null channelMap throws inside the loop and the whole step rolls back. When that happens, the gCursor.close() after the loop is skipped, so the cursor leaks on exactly the path we already know about. On the normal path, each compiled update is executed and then dropped without close(), which holds native statement resources until they are finalized.

I'll wrap the loop in try/finally so gCursor closes on both success and failure, and I'll leave the rollback behaviour unchanged. I'll close update right after execute() in each iteration. That only works if update is compiled per row inside the loop, which is probably the case but still needs a check. If it were compiled once outside, closing it there would break the next row. A test should cover two cases. First, a groups table with several rows upgrades to 102 with every channelMap trimmed. Second, a row with a null channelMap rolls back and leaves no open cursor.